The shop-selection callback and the related view models, bindings and handlers read and write their observable state through the opaque names `d()`, `k(...)`, `G_2` and `D_2`. This makes the selection flow hard to follow and maintain. The code should use the standard AndroidX lifecycle `MutableLiveData`/`LiveData` API with plain `value` reads and writes. Behaviour must not change: the same auto-selection, enabling and error reporting.

Today the callback reads the remembered shop with `vm.sendEvent.d()` and pushes the rebuilt list with `list.k(...)`. On a single shop it re-reads `list.d()`, marks the first shop selected, publishes it through `sendEvent.k(...)` and sets `isEnabled.k(true)`. Several shops give `isEnabled.k(false)`. A null or empty list gives `syderexResult.k(true)`. The view models declare `syderexList` and `orderList` as `G_2`, so the type names and accessors say nothing about what they do. I plan to switch the declarations to `MutableLiveData`. Every `d()` becomes a `value` read and every `k(x)` becomes a `value = x` assignment. I am making a plain rename, not adding wrapper helpers, so call sites read like ordinary LiveData code.

`value =` is a main-thread synchronous set. It is not `postValue`. I'm assuming `k` was the synchronous setter. This needs a check, because the callback re-reads `list.value` right after setting it and expects the new list.

The generated binding has to follow. The casts and locals move to `MutableLiveData`/`LiveData`, and `getValue()` replaces `d()`. `SelectionHandler` and `OrdersViewModel` also need updating, and probably other files still call `d()`/`k()` on these fields. Fields like `sendEvent`, `isEnabled` and `syderexResult` are typed elsewhere (`syderexResult` is a `DataSource`), so I still need to confirm those types expose `value`.

Tests should pin down three things:
- One shop gets selected, set as `sendEvent`, and `isEnabled` becomes true.
- Several shops leave `isEnabled` false.
- An empty list sets `syderexResult` to true.